The rewarded-ad full-screen listener extends a base class with an unclear name and overrides single-letter methods, so it is impossible to tell which ad event each method handles. It should plainly extend the Google Mobile Ads full-screen content callback, with readable event handlers and a readable dialog dismissal. Behaviour must stay the same, so the reward flow stays maintainable alongside the other ad callbacks.

Right now RewardFullScreenListener extends b.i.b.d.a.l and overrides a(), b(b.i.b.d.a.a) and d(). Only the comments and log text hint at what they are. a() clears RewardAds.isShowing for dismissal. b() reports onConfirm, closes loader.dialog through a(), nulls RewardAds.rewardedAd and logs "Ad failed to show." d() logs "Ad was shown." and sets isShowing to true. I am switching the superclass to FullScreenContentCallback and mapping these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies as they are, including clearing isShowing before the listener runs. I do the same across the sibling callbacks (RewardFullScreenCallback, the interstitial and app-open ones) so they all read alike, rather than just adding comments over the letter names.

The dialog call becomes dismiss(). That only compiles if loader.dialog is a KProgressHUD. RewardFullScreenCallback now takes that type, so RewardLoadCallback's dialog field probably needs the same retyping, and I still need to check it. The @Override annotations make sure each renamed method really overrides the SDK callback. A test should fire each callback and check three things: dismissal leaves isShowing false, failure calls onConfirm, dismisses the dialog and nulls rewardedAd, and a show sets isShowing true.